In the welfare list, once an item with an expired status has been drawn grayed out, its recycled row keeps the gray text and type background when it is later bound to an inactive or activated item. Those items then wrongly look expired. Inactive and activated rows should always show their normal layout colors and background, whatever the row displayed before.

The holder looks up its views once, and the same views are reused for every item the recycler binds. The status switch calls setGray() for the expired case (4), which recolors the text views and probably the type container's background. The inactive (0) and activated (1) branches only return a label string and never undo that. A row that showed an expired item therefore keeps gray styling when it is rebound to an active one. I'm not certain what setGray touches beyond the expired case or what the other status branches do, so that still needs a look.

The fix is to capture the layout's original styling once, in the constructor right after bindViews. That means the ColorStateList of title, statusView, activityNameView, timeLimitView and unitDescView, plus the ConstantState of typeContainer's background. The inactive and activated branches then restore all of it. I'm not hardcoding colors: reading them from the inflated views keeps the layout as the single source of truth and keeps state-dependent colors. The background can be null, so I store null in that case. I also create a new drawable from the constant state each time instead of sharing one instance across rows. A test should bind an expired item, rebind the same holder to an active one, and check that colors and background match a freshly inflated row.